The recomposer loop in this screen still types its suspend lambda receiver as kotlinx.coroutines.CoroutineScope. The rest of the project now refers to the coroutine scope through the project's own scope type, so this mismatch should go. Make this file consistent with the rest so everything builds against one scope type.

Right now recomposeLoop returns a suspend lambda whose receiver is kotlinx.coroutines.CoroutineScope and whose argument is c1_2, and the file imports CoroutineScope only for that signature. Other modules already cast to or store az.y_2 wherever they used CoroutineScope: the coroutine invoke methods, LaunchLambda's scope field, DatabaseClearLambda. This file is one of the places still pointing at the kotlinx name. That probably leaves the loop's type out of step with whatever calls it with an az.y_2 receiver. The cleanest fix is to change the receiver type to az.y_2 and drop the now-unused import. I would not add an alias or an adapter that wraps one scope in the other.

The lambda body, with its ArrayList buffers and the frameClock parameter, does not depend on the receiver's name, so nothing else in this file needs editing. I still need to check every caller of recomposeLoop, because each one must pass an az.y_2 receiver. A compile-level test should pin down that recomposeLoop can be invoked with an az.y_2 scope and a c1_2 frame clock.